The bank transaction-detail parsing breaks whenever the word "null" appears inside text in the bank's JSON reply, for example a remark such as "order annulled". Every occurrence of that text is currently replaced, which corrupts the remark or makes the reply unparseable. A genuine null amount or balance also makes the conversion to a number fail. Only real JSON null values should be treated as empty, with string contents left untouched, and null or missing amounts should stay unset rather than causing errors or showing as zero.

Right now, before parsing, the decoded reply goes through a plain `replace("null", "\"\"")`. The aim is to let the later `getAsString` calls return "" instead of failing on JSON null, but the replacement has no sense of context. A remark like "order annulled" has the quotes spliced into the middle of the string, so parsing fails or the text comes out wrong. A second problem follows: once a null `debitAmt` or `creditAmt` has become "", `getAsBigDecimal` passes its `has` and `isJsonNull` checks and then calls `getAsBigDecimal` on an empty string, which throws.

I could drop the replacement and handle JsonNull at every read, but this method and the paging variant both depend on many `getAsString` calls that assume no nulls. Changing all of them is a much larger edit. Instead I keep the idea of replacing nulls but make it aware of JSON strings: a pattern that matches either a complete quoted string, with its escapes, or a bare `null`. Only the bare literal gets replaced, and matched strings are written back as they are. I put this in the shared parser helper so that `DetailPageImpl`, which has the same replacement, can use it too. In `getAsBigDecimal` I also treat an empty string as absent, so it returns null. The paging class reads amounts and balance directly, so it needs the same empty-means-null guard. Its `setTransType("remarks")` call, which stores the literal word, should store the remark text instead.

Tests should pin down a remark containing "null" surviving unchanged through both `detail` and `hisDetail`, a null balance coming out as null, and a null amount staying unset while a real amount next to it, such as 60.00, still parses.